The inbox conversations page query, like the other generated GraphQL query classes, is built on an interface and types with unclear short names (M1.c0_2, M1.Y_2, methods a() through f()). It cannot be used directly with the Apollo Kotlin runtime, and it is hard to read or maintain. It should implement Apollo's standard query contract, using Apollo's own optional, adapter, compiled-field, JSON-writer and fake-resolver types. The query's arguments, operation id and name, document text, data shape and test-data building must behave exactly as they do today.

Today InboxConversationsPageQuery implements M1.c0_2. It holds after, limit, filter and sort as M1.Y_2 values and uses M1.Y_2.a_2.b as the absent value. It exposes the operation through methods named e(), d(), a(), f(), b() and c(). From their bodies I can tell which is which. e() returns OPERATION_ID, d() returns OPERATION_NAME, a() wraps ConversationsWrapperAdapter, and f() returns the document text. b() serializes variables, and c() builds the root field "data" over the Query type with ConversationsPageField selections. The nested Data implements M1.c0_2.a_2. The Document companion builds fake data through M1.L_2.a, with M1.A_2 as the default resolver and M1.U_2.b() as the builder. The meaning of these names is unclear. Apollo's runtime expects com.apollographql.apollo3.api.Query, so that is the real need here.

I map each piece onto the Apollo API one for one. The class implements Query and Data implements Query.Data. The fields and both constructors take Optional, and the absent value becomes Optional.Absent.INSTANCE. e() becomes id(), d() becomes name(), f() becomes document(), b() becomes serializeVariables, and c() becomes rootField(). Apollo's JsonWriter can throw IOException, so serializeVariables now declares it. For adapter() I construct an ObjectAdapter with the wrapper adapter and false. The old call passed false plus a default mask of 1, which looks like a default-argument helper, so I call the constructor directly. rootField() uses CompiledField.Builder("data", ...).selections(...).build(). In the companion, the default resolver becomes DefaultFakeResolver over SchemaTypes types, and fake data comes from FakeResolverKt.buildData with ObjectBuilderKt.getGlobalBuilder().

I could keep the old interface and add adapter methods that forward to Apollo types. But that leaves two parallel contracts in every query class. The existing method bodies already match Apollo's operations exactly, so renaming to the real API is both smaller and clearer.

The behaviour to keep is in the synthetic mask constructor and the null checks. Bit 1 blanks after, 2 blanks limit, 4 blanks filter and 8 blanks sort. A mask of 5 leaves after and filter absent, and 15 leaves all four absent. The Intrinsics null checks stay, so callers must still pass Optional.Absent rather than null. The argument order (after, limit, filter, sort) must not move, because equals, hashCode and toString depend on it. query$default keeps its meaning too: bit 1 picks the default resolver and bit 2 picks the no-op block.

This is not a change to one class. The variables adapter is now ConversationsQueryInputAdapter4, and I still call writeValue on it. I need to check that this adapter accepts the new query type and reads the Optional getters. MessageTemplatesPageQuery, GroupDetailContactsQuery and InboxAssigneePageQuery get the same treatment. In the first and last of those, la.s_2.g also becomes Intrinsics.checkNotNullParameter, and MessageFilterInputAdapter's d becomes toJson. Some class and method comments in this file still mention M1.Y_2, e(), d() and a(), so they probably want rewording. The Adapters import appears unused and is worth checking.

A test should pin these points:
- id() and name() return OPERATION_ID and OPERATION_NAME.
- document() equals Companion.getText().
- rootField() is named "data" and carries ConversationsPageField selections.
- The mask constructor with 5 and with 15 yields the expected absent fields.
- Equality still covers all four arguments.
- Serializing variables probably writes only present values, and that should be checked against the adapter.
- Document.query with default arguments still produces a Data instance.